Two fields on the Mine screens are not kept. Picking a sex in the profile editor changes the row on screen, but the choice is never saved, so the stored user and the profile page still show the old value. In the address book, editing an address replaces its phone with the account's own mobile, and the detail line typed on the add/edit screen never reaches the submitted address. Sex, phone and detail should survive a save exactly as entered, and the tests should prove it with more than one address.

In `EditUserInfoActivity`, the sex dialog's confirm handler sets `dataBeans[5]`'s extra info to `dialog.getSex()`, pushes the beans back into the adapter and dismisses the dialog. Nothing calls `saveModify`, so the gender is only cosmetic. The current test only waits for the edit screen's row to read 女, which that display-only path already satisfies. I'll have the handler call `saveModify("gender", ...)` with 1 for 男 and 2 otherwise. The test then has to look past the edit screen: it should wait for `userInfo().getGender() == 2` and for the SEX row on a freshly opened `profile()` to read 女. That is the behaviour that was missing.

In `AddressEditActivity`, whenever a user is logged in, `mAddressEditPhone` is set to `user.getMobile()`. This happens after the incoming `submitAddress` has filled the form, so in edit mode it overwrites the address's real phone. The fix is to prefill the mobile only when `type` is "add". A new address still gets a sensible default, and an edit shows what was stored. The other obvious choice would be to prefill only when the field is empty. I prefer tying it to `type`, because the form already branches on "add" at submit time and that keeps one rule in one place.

The submit path copies the mobile and name from the fields into `submitAddress` but never reads `mAddressEditAddressDetail`. Anything typed there is lost unless the map pick put a value on the bean. I'll set the detail from that field next to the name and mobile, before the add/edit branch, so both add and edit send it.

The existing address test can't catch either bug. It uses one address, never types a phone or a detail, and only checks that names appear. I'll move the add flow into an `addAddress(book, name, phone, detail)` helper and call it twice with different phones and details. The helper opens the add screen, types the name, picks the first place on the map and returns the result. It waits for the detail field to fill, which the map result probably does, and asserts the region is 浙江省杭州市西湖区. Then it types the given phone and detail, submits, and waits for the name to show in the book. Typing over the prefilled detail means the saved text is ours, so asserting that "科创楼 B座 1203" and "图书馆 301" are visible checks the new detail write.

For the edit step I won't assume the list order. I'll read the name and mobile from row 0 before opening the editor and assert the edit screen's phone equals that mobile. This is what the old prefill got wrong, at least when the address phone differs from the account mobile. After renaming to 李四, I'll wait until 李四 is visible and the old name is gone. Then I'll assert both phones are still listed, so the edit has not replaced a phone.

Deletion follows the same order-agnostic idea. After the first delete and its "删除成功" toast, I'll wait until exactly one of the two phones is visible, which proves one row went and not both. Then I'll delete row 0 again and wait for the empty-state text. The old single-address flow stays inside the helper, so the "添加成功" toast assertion still follows the first add. One thing I still need to check is whether `saveModify` refreshes the cached user that `userInfo()` reads, or whether the test needs the server round trip to finish first; `waitFor` should absorb that timing.